The command-line launcher can start the provider and the other components, but it cannot run the live wallpaper itself. Asking it for "wallpaper" fails with "unknown component". I want a way to run the wallpaper end to end from the launcher, started the way the system starts it. The run should print the level the energy blocks fill to. It should also go through a power-save round trip, a media volume change and a new step target, so the wallpaper's behaviour can be watched outside a unit test.

Right now the launcher's switch on the component name handles a few cases, including "provider", and throws IllegalArgumentException for any other name. launchProvider already shows the pattern I need: use the Robolectric application context, seed the host state through Host, then drive the provider and print what comes back. Nothing here creates LiveWallpaperService or its engine, so there is no way to see the rendering path outside the new LiveWallpaperServiceTest.

I don't want to duplicate the wiring. Host now has startWallpaper, which builds the service, creates the engine, goes through surface created and changed and turns visibility on. Its WallpaperRun.play advances the main looper in 16 ms steps and draws the frames the engine asks for. Host.changeVolume sets the volume and sends the broadcast. So the new launchWallpaper case uses the same setup as the test. It adds two "energy" theme items, starts the provider and sets STREAM_MUSIC to 6, which the test notes is level 2 in music mode. Then it starts the run and prints run.engine.currentIndex. After that it sets power_save_type to 5 and back to 0 through Settings.System, changes the volume to 10, and saves an apply with target 4000 and modeId 2 via BehaviorProvider2.saveApply. It inserts step 2500 and target 6000 through the provider's "/integer/key/key/value" URIs, plays, and prints the level again. Finally it calls run.stop so the engine is released.

Each phase gets enough play time for the animations to settle before the next change: 3000 ms, and 2000 ms after the volume change. Because this is a demo run, the check is the two printed level lines. The exact assertions on draws and alpha belong in LiveWallpaperServiceTest, which already covers entering, pausing, releasing and the power-save fade.